On the registration screen, the password and repeat-password fields do not behave like proper password fields. They do not get a password-style keyboard and text handling. Both fields should act as standard masked text password inputs so users can enter their password reliably.

In RegisterActivity, when the screen switches to the password step, etPassword and etPasswordRepeat are made visible and given hints. They also get PasswordTransformationMethod for masking. But setInputType is passed only InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant is a variation flag, and variations only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is treated as having no input class. The keyboard and text handling then don't follow the usual password behaviour.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for both fields. I keep the explicit setTransformationMethod calls. setInputType can reset the transformation, so setting it afterwards keeps the dots in place.

Other steps of the flow probably set input types in the same way and still need a look for the same mistake. A test should check that after this step both fields report the combined class and variation in getInputType, and that their text is shown masked.